On the paint screen, the flash and magic blinking keep running after the screen is paused or left. A blink loop should not outlive the screen while it is away. When the user returns, any mode that was on should start blinking again. There should be a test that shows this.

In PaintActivity, onResume and onPause do nothing beyond calling super. The blink loops started by the flash and magic buttons therefore keep posting work after the screen loses focus. They keep changing the background while nobody sees it, and the work can outlive the screen. The activity already tracks the modes in isFlash and isMagic and has start and stop helpers for each loop. The clean fix is to stop both loops in onPause and, in onResume, restart only the ones whose flag is still set. I leave the flags as they are so the user's choice survives the pause. I would rather do this than tear the loops down in onDestroy, because onDestroy does not cover a screen that is only paused. I still need to check that calling the stop helpers when nothing is running is harmless, and that starting a loop twice does not double it.

The test in ScreensTest builds PaintActivity through Robolectric's activity controller so it can drive the lifecycle directly. It turns on magic and pauses the screen. After 3000 ms it asserts the background is still Color.RED, which means the loop has not advanced. After resume it asserts Color.GREEN, which shows the loop picked up again. That pins down both sides of the behaviour.